The playback scrubber still reads the old playback snapshot and transition marker fields: a bare duration, position, buffered position and track, and a single marker offset. Those types now state that their times are in milliseconds, name the current track explicitly, and give the marker both a start and an end. The state-holder helper in MediaUtils has also been renamed. The scrubber should work with these types again and keep its current behaviour. The slider still ends at the marker's start. Seeking, dragging and buffered display still work in milliseconds. The transition animation follows playback through the marker's span.

Today drawScrubber takes `duration` and `track` from the PlaybackSnapshot. It keeps the TransitionMarker only when the marker's trackId is non-blank, equals the current track's id, and its `offset` lies strictly between 0 and the duration. If the marker survives, the slider's range ends at `offset` instead of the full duration. The duration is then raised to at least 1. The buffered position is clamped into 0..duration. While the user is not dragging, the slider shows `position` clamped the same way. Three booleans held in remembered state are created through `MediaUtils.mutableStateOf`: seeking, pressed and dragged. The seeking one is recreated whenever the track id changes.

Those names no longer match the types. The snapshot's fields are now `durationMs`, `positionMs`, `bufferedPositionMs` and `currentTrack`. The marker has `startMs` and `endMs` instead of one `offset`. The state helper is now `createStateHolder`. None of this changes behaviour. It makes the unit visible at every read and gives the marker a real span. I could add old-named accessors on the snapshot and marker so this method stays as it is. I would rather not keep two names for one value, because the unit would then be hidden again at half the call sites. So I point every read in the scrubber at the new names. `offset` maps to `startMs` in both places it is used: the validity check and the range end.

The shift fed to ShiftAnimations.animatedShift is `shiftOverride` when one is given, otherwise `UiHelpers.transitionShift(snapshot, marker)`. That helper has to exist in UiHelpers with this signature and read the new fields. It gives 0 without a marker. Otherwise it gives the playback progress from `startMs` to `endMs`, clamped to 0..1. The length is floored at 1, so a marker whose end is not after its start does not divide by zero. Note that the marker passed to it is the filtered one, so a marker rejected for the wrong track or an out-of-range start yields 0.

The edge cases stay as they are, and I should keep them intact. A missing track gives a null id, so any marker with a non-blank track id fails the equality check and is dropped. A start of exactly 0, or exactly equal to the duration, is rejected because both bounds are strict. A zero or negative duration is lifted to 1 before any clamping, so the range is never empty. The buffered and playback positions are both clamped into the possibly shortened range.

Elsewhere, the drag and finish callbacks probably need a look too. The finish handler converts the dragged float to a long and passes it to `onOffsetChanged` as milliseconds. It also clears seeking. The restart lambda must pass the same arguments back into drawScrubber. The time formatter for the labels should take milliseconds. Every other caller of the old snapshot fields, the marker `offset` or `mutableStateOf` needs the same rename. This method is only the one I am touching here.

A test should pin down several things. A marker for the current track with a start strictly inside the duration cuts the range at `startMs`. Markers at 0, at the duration, for another track, or with a blank id leave the full duration. The buffered and playback values are clamped into range, and a zero duration still gives a range of 1. The shift is 0 at the marker start, 1 at or past the end, and proportional in between. Finishing a drag seeks to the dragged millisecond value.